The instrumentation tests for homework, leave auditing and office-supply requests each borrow generic helpers from another feature's step class. They open a home screen, pick an app-center tile, find, count and click list rows, check toasts and use a sample PNG, all through `TaskSteps` or `RepairApp`. So the leave tests depend on the homework package, the supply tests depend on the repair package, and a test author has to know which feature happens to host each basic tool. These general helpers should live in one neutral place that every feature's tests use. The tests' behaviour and assertions should stay exactly as they are.

Right now the homework tests reach for `TaskSteps.home`, `TaskSteps.tile`, `TaskSteps.row`, `TaskSteps.rowNow`, `TaskSteps.click` and `TaskSteps.count`. `AuditLeaveTest` imports `com.evvozo.task.TaskSteps` for the same row helpers, for `toast` and for a `PNG` byte array. `ApplyGetTest` uses `RepairApp.home`, `RepairApp.tile` and `RepairApp.find`, and defines its own `page` helper that drives a `ViewPager` and a `PullToRefreshListView`. None of these operations is about homework or repair. They sit in those classes, and now unrelated suites import them sideways.

I want the screen-level helpers to sit on `TestApp`, which every test already imports for `open`, `nextStarted`, `texts`, `waitFor` and `server`. That makes `TestApp.home`, `TestApp.tile`, `TestApp.count`, `TestApp.toast` and `TestApp.clickRow` the single vocabulary. Media fixtures are a different concern from UI driving, so the sample PNG goes into its own `DeviceMedia` class. I also considered making the feature step classes extend one shared base. That would keep the sideways imports alive and leave the question of which feature owns what unanswered, so I'd rather have plain static helpers in one place.

The delicate part is row lookup. Today `row` is used as the first lookup after a screen opens, and `rowNow` follows once data is known to be there. So `row` probably polls until the text appears, and `rowNow` probably reads the adapter immediately. I want the waiting version to say so in its name, so it becomes `waitRow`, and the plain `row` becomes the immediate read. Because the meaning of `row` flips, every call site has to be translated deliberately: old `row` becomes `waitRow`, and old `rowNow` becomes `row`. A mechanical rename would turn waiting lookups into instant ones, which might pass on a fast device and fail intermittently elsewhere. The teacher test already wraps its first lookup in `TestApp.waitFor(...)`, so there the immediate `row` is correct inside the lambda. The same goes for `count` inside the student test's `waitFor`. `click` becomes `clickRow`, which states plainly that it acts on a list position. The `ExpandableListView` in the teacher test goes through the same helpers as the plain `ListView`s, so the new versions must accept any adapter view, as the old ones apparently did.

Beyond this file, the student homework and leave-audit tests need the same translation. `AuditLeaveTest` drops its `TaskSteps` import, takes `DeviceMedia.PNG` for the attachment comparison, and uses `TestApp.toast` for the "请选择是否通过" check. `ApplyGetTest` switches to `TestApp.home` and `TestApp.tile`, and its local `page` helper leaves the file. It now imports `com.evvozo.document.DocApp`, so the shared page lookup probably comes from there, and I still need to confirm the helper's exact signature. After that, `TaskSteps` and `RepairApp` should keep only what is truly specific to their features, and any other callers of the moved methods have to follow.

Edge cases to keep in mind: `-1` must still mean "not present" from the immediate `row`, because several assertions expect exactly that, such as another class's homework or a homework under a month that is collapsed. Also, `clickRow` has to fire the same item-click path as before, so that `nextStarted` still captures the detail intent.

No assertion text or expected value changes. The existing tests are the check: the teacher's month grouping and expansion, the finished and unfinished lists, the leave approvals and the attachment bytes should all behave exactly as before, now through the shared helpers.